The view holder for the tetradic palette card is called ColorGridHolder. That generic name says nothing about which palette screen it serves. The other palette holders and their listeners are being named after their palette type (analogous, complement, tetradic), and the tetradic share/save and delete/rename listeners already use "tetradic" in their own names and parameter names. The holder should follow the same scheme so a reader can tell which card a listener acts on. Behaviour must stay exactly the same.

TetradicShareSaveListener has two constructors that differ only in argument order. (adapter, holder) sets type 1, the save action, and (holder, adapter) sets type 0, the share action. It stores the holder as a ColorGridHolder field. In onClick it reads card4, card7, card8 and the other cards from that holder, hides them with visibility 4 for the snapshot, and then restores them to 0. The parameters and locals are already called tetradicViewHolder, so the type name is the only thing that doesn't match. That makes the code harder to follow now that PaletteAdapter binds AnalogousViewHolder and ComplementViewHolder.

I'm renaming the class to TetradicViewHolder rather than adding a subclass or type alias. A rename keeps one type per card, and the holder's fields (layout1–4, card1–8, caption1–2) stay as they are. In this listener I only change the field type, both constructor signatures and the two local declarations. Everything else in onClick stays the same, including the order in which cards are hidden and restored.

Several other places must change with it. The holder class and its constructor need renaming. TetradicDeleteRenameListener needs its holder field and both constructors updated. The tetradic case in PaletteAdapter, both onBindViewHolder and onCreateViewHolder, should probably be updated and still needs a look, because the cast at bind time must match the created holder. No logic changes, so the build compiling is the main check. A test should still confirm that each argument order keeps choosing the same type (0 for share, 1 for save), and that the hidden cards end visible after either action.